When the vithylium scythe's special is charged and released with nothing in reach, the swing that comes with it shows the sweep effect more than once instead of a single sweep through the air. That looks wrong, so the special's own swing should produce at most one sweep effect.

The existing test covers the special landing on a nearby mob: cooldown 140, knockback, true damage, the player's forward velocity, and the special plus dragon_breath particles. It does not cover a whiff. When I hold use for 20 ticks with the mob 15 blocks away and then let 10 ticks pass, the swing should emit mixae:vithylium_sweep exactly once. Likely causes are the normal swing's sweep firing alongside the special's own sweep, or the sweep being emitted on every tick of the swing animation instead of once. I need to find where the sweep is triggered and guard it so the special swing emits it at most once. A blunt cooldown on the particle would also hide sweeps that should happen, so I will not use one.

The test should pin down the whole particle list for the whiff case as exactly one mixae:vithylium_sweep. The other cases must keep passing unchanged: the combo-window spin that opens on a short hold, and the landed special's particle line.